The fragments in the SDK's account, payment and help screens still wrap every view lookup in an explicit cast, such as (Button), (SoldaVioCustomEditText) and (TextView), around rootView.findViewById. Lint flags these as redundant casts, and they add noise to every onCreateView. The PayFragment webView lookup already does without one. The wanted outcome is that these lookups read cleanly and stay consistent across fragments, with no change in which view is bound to which field or in any behaviour.

In ModifyPasswordFragment, onCreateView inflates the layout and binds backButton, helpButton, phoneEditText, codeEditText, pwdEditText, repwdEditText and sureButton. Each one goes through findViewById with an id resolved by SoldaVioUtils.getIdResId, and each result is cast to the field's declared type. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts are redundant. PayFragment's webView already relies on that inference. So the need is clean-up and consistency, not a functional fix.

I'm dropping the casts and leaving the assignments otherwise untouched. Inference picks the same types the casts named, so the fields keep their declared types. A mismatched view still fails at runtime with a ClassCastException, now at the implicit cast where the casts used to be. I'm not switching to view binding or a helper method. Ids are resolved by name at runtime through SoldaVioUtils, so view binding doesn't fit this resource scheme, and a helper would add indirection for no gain. One subtlety is local variables like titleImageView in PhoneCodeLoginFragment. There the declared type ImageView drives inference, so removing the cast is still fine. Anything passing findViewById straight into a method argument would need care, but none of the spots I'm touching do that.

The same edit applies to RealNameFragment, PhoneCodeLoginFragment, PayFragment, UserCenterFragment, HelpCenterFragment and ProtocolFragment, and probably other fragments too. The generic form needs a compileSdk of at least API 26, which I should confirm in the build config. A test doesn't need to assert anything new. Building cleanly and opening each screen to check that the buttons and edit texts still bind and react is enough.